Right-clicking a duel sign sets off its action twice, because the game fires the interact event once for the main hand and once for the off-hand. One right-click on a sign should be handled exactly once, so players are not queued or sent messages twice.

Today onPlayerInteract in SignManager only filters on the action: anything that is not RIGHT_CLICK_BLOCK returns early, and everything else goes on to the sign handling. Since dual-wielding came in, the server fires a PlayerInteractEvent for each hand on the same click. Both events carry RIGHT_CLICK_BLOCK, so the sign logic runs twice. I'll also return early unless event.getHand() is EquipmentSlot.HAND, which needs the EquipmentSlot import. Keeping the main-hand event is the natural pick, since that is the one every click produces. It also keeps the fix to one condition instead of adding per-player cooldowns or de-duplication state, which would be fragile and timing-dependent.

A case to keep in mind is getHand() returning null for some interactions. The not-equal check simply skips those, which is fine for right-clicks on blocks. Any other listeners that use PlayerInteractEvent probably need the same guard; I still need to check them. A test should fire a right-click on a sign for both hands and confirm the sign action runs exactly once. It should also confirm that non-right-click actions are still ignored.